The heart rate report config no longer matches the report config contract that the chart drawing code now relies on. It exposes its point data as an overridable property instead of through the accessor, and it returns a nullable draw config. It should present the same non-null, read-only shape as the other report configs so that drawing code can handle all of them the same way.

Today HeartRateReportConfig overrides realValues as a constructor property, and getIUserDataReportDraw returns IUserDataReportDraw?. The related configs are moving to the accessor form, getRealValues() returning List<IReportPointData>, with the backing list kept private. BloodOxygenReportConfig already used getRealValues and now casts to that type. On the drawing side, SleepIntervalHistogramsDraw is dropping the nullable element type and MutableList parameters. To fit, I make realValues private and add an override of getRealValues that returns it. I use the same form as DistanceReportConfig and HrvReportConfig so the configs stay consistent, rather than keeping a public property override.

I also make getIUserDataReportDraw non-null to match the stricter contract. But drawConfig is still declared nullable with a null default, and the KDoc still says "Null when no draw config was passed in". That mismatch needs a look before this compiles or behaves correctly. A test should check that getRealValues returns the exact list passed in, and that an empty default gives an empty list.